The courier commerce screen's view model does not build cleanly, and it does not give the screen what the screen needs. Its flows go through helpers whose purpose is unclear, so no one can tell what reaches the UI. I want three things. The commerce stream should report failures as a user-facing message: a no-connection message for network errors and a generic courier-request message for anything else. The orders stream should react only to successful loads. The delivery price should follow the selected distance. The form bindings and fragments also need access to their checks, the selected commerce, the distance repository and the refresh trigger.

Right now the view model wires its flows through helpers named i0_2, n0_2 and x0_2, imported from a package whose meaning is unclear. The commerce list is FlowDispatcher(i0_2(..., 4), 15) over the distinct commerce output. The orders stream pipes the raw output through i0_2(..., 5) and then n0_2 with a trailing 1. The discount goes through x0_2.y. The integer arguments are the only clue to what each call does, so I can't reason about the results or type-check them against the lambdas they feed. Several CommerceViewModelLambda instances are also passed where typed function values are expected. refreshTrigger is declared as Any?, even though the item click writes a string into it.

I'll replace each helper with the standard kotlinx.coroutines operator that matches what the consumer needs. For commerces, the screen wants an error message, so I'll use filterIsInstance<Output.Error>() and map it to R.string.error_no_connection when the exception is a java.io.IOException, and to R.string.error_courier_request otherwise. distinctUntilChanged stays in front, so the existing comment still holds: equal consecutive outputs are dropped here, while orders reads commerceOutput directly and sees every value. For orders, the combine lambda only makes sense on loaded data, so the output flow becomes filterIsInstance<Output.Success<*>>(), and both orders and orderSummaries use plain combine. For discountAmount, DiscountLambda is a suspend (FlowCollector<Float>, Double) -> Unit that collects the employee's price ranges for one distance. transformLatest fits that shape, and a new distance cancels the lookup for the old one. That requires commerceSelection to be typed as LiveData<Double>. I'll also point the SelectionFlow name at app.flow.FlowAdapter.

I'll keep the existing lambda classes and give them explicit function-type casts, rather than rewriting them as inline lambdas. Those classes carry behaviour keyed by their kind numbers. Rewriting them would be a much larger change and would risk altering the total-amount logic. The casts are unchecked, though, so a wrong signature will only show up at runtime. I'll also drop the LoadStateLambda import from app.expense.ui2, and I still need to check that the name resolves from this package.

The bindings need names they can read. The settings form reads its two check visibilities as employeeIds and employeeLabels, so I'll expose employeeLabel and employeeDetail under those names as LiveData<Boolean>. Because of erasure, that cast succeeds no matter what type LiveDataMapper(14) and LiveDataMapper(15) actually emit. If they emit strings, the failure will come at the binding's read, which is worth confirming. The form's shipping and immediate-delivery checks get getters onto applyDiscount and applyTax. The distance lookup gets the repository. getCommerce() delegates to selectedCommerce(). refreshTrigger becomes MutableLiveData<String>, with an explicit getRefreshTrigger() for the click callback. Since the field is @JvmField, no generated getter should clash with it.

On edge cases: a Loading output now yields nothing in either commerces or orders. An error followed by the same error is emitted once to commerces. Any non-IO exception falls into the generic message. Nothing reaches commerces until the first error, so the screen must not wait on it for its initial state. The paging source in the same area drops FlowDispatcher for take(1) and reads employeeFlow() filtered to successes, so the two files should agree on what Output looks like.

Tests should pin down the following. An IOException maps to error_no_connection and any other exception maps to error_courier_request. A Success or Loading output emits nothing to commerces. orders ignores an Error and recomputes on each Success. Two consecutive equal errors produce a single commerces value. discountAmount emits only the price for the latest distance when the distance changes quickly. Reading the two check-visibility LiveData values as Booleans does not throw.